Several spots in the text sticker view, and in other classes across the app, build `StringBuilder` debug messages that are never stored or passed to any logger. They cost allocations in touch and UI paths and clutter the code. These leftover message builders should be removed, and behaviour should stay the same.

In the text sticker view, the touch handling branch (`pressed || currentTextPiece != null`), the text piece selection path and `openTextPanelByReflection` each create `new StringBuilder(...).append(...)` expressions. Their results are thrown away. The `LogUtil.log()` calls next to them take no arguments, so the text never reaches any output. The only effects are an allocation, the `getText()` and `isHidden()` calls, and the implicit `toString()` calls on the appended objects, which matter only if one of those calls has side effects. That seems unlikely for text pieces, booleans and the `CollageEditorHolder.editMode` comparison, but it is worth a quick look.

I could wire the messages into `LogUtil.log` instead. Its signature takes nothing, though, so the cleaner move is to delete the dead builders and keep the `LogUtil.log()` calls as they are. That leaves the control flow untouched, including the `editMode == 0` check. The same pattern appears in many other classes (ad classes, adapters, views, the filter shop), so I'll sweep them all together. No test can observe this. The existing behaviour of touch handling and panel opening should simply stay unchanged, and the build must still compile.